Two checks in the app-jobs UI tests are flaky or check the wrong thing. The helper that fetches a list row crashes when the row has not been laid out after one fixed idle step. The test where a download is refused for lack of space should confirm that no download task is left behind, and it should use the repository as the single source of truth.

The `row` helper scrolls the RecyclerView and idles the main looper once for 50 ms. It then force-unwraps `findViewHolderForAdapterPosition(position)`. If layout has not produced the holder by then, the test throws a null-pointer error, not a clear timeout. I'll move the idle into `Host.await`. Each poll idles the looper 20 ms and checks that the holder exists, so the wait lasts only as long as it needs to. The final unwrap then only runs once the holder is there.

In the low-storage test, the current await checks both `task(pkg)` and `LauncherHelper.getAllDownloadTasks()`. The later assertion uses only `task(pkg)`. What I want to pin down is that the repository holds no task for the package. So I'll query `DownloadTaskRepo.findTask(pkg)` directly in both the await and the `assertNull`, using the fully qualified name so no import is needed. The one-and-a-half-second settle wait stays, and so does the check that the button text is unchanged. Whether `task(pkg)` is still used elsewhere in the file needs a look.